The reminder, service log, fuel log and renewal screens no longer build. Their adapters and activities still use the old accessor names for the month/year group label, the expanded date, the "due" flag and the shared date-format and menu-icon helpers. These no longer match the model and utility classes. The screens should compile again and keep their current grouping, header-hiding and due-colouring behaviour.

In `ServiceReminderAdapterNew`, `getItemViewType` treats a row as an entry (type 1) only when both `overdue` and `month_year` are null, and as a header (type 0) otherwise. The header binding shows `overdue` if it is set, else the month label. It clears and hides the label when that is exactly "January 9999", since undated reminders are parsed as 01/01/9999. Entry rows turn red when `isDue()` is "Y", orange when `dueSoon` is "Y", and black otherwise. The reminder model now probably exposes these members as Kotlin properties named `Month_year` and `isDue`. So `month_year` and the `isDue()` call no longer resolve, and the same goes for `date_expanded` in the renewal adapter and the getter-style helpers on `SharedUtilityFunctions`.

I'll rename the references in the callers rather than adding compatibility aliases on the models. Aliases would leave two names for one field, and the list activity writes the label that the adapter reads, so both must use the same member. Alongside this, `ServiceReminderListNew` needs `menuIcons`, `dateFomat_Slash`, `dateFomatMonthYear`, the `isNetworkIssue` property, and a non-null element type for `lstNew`. `FuelLogNew` needs the fully qualified scroll-state constants. The rest of the project may still have stragglers and needs a check. A test should pin down three things: a reminder dated 01/01/9999 gets a hidden, empty header; a row with null `overdue` and null `Month_year` is view type 1; and due rows are red while due-soon rows are orange.